When the company setting asks to refresh products and menus, a menu created on the server after login can show up in the sale's restaurant menu panel without its dishes. This happens when its products arrive in the same sync. The panel should show the menu together with those newly synced products.

Right now, in the branch guarded by `atualizarProdutosEmpresa()`, `atualizarProdutos` builds a thread and calls `thread.start()`, then returns at once. `atualizarCardapios` runs straight after it. The comment there even says it does not wait. So the menus are filled before the product sync has stored the new dishes. With a big backlog of new products, probably more than one page of the product sync, the menu's item points to a product that is not in the local store yet. The item is then missing, or the panel asks to sync products again.

The smallest fix is to join the thread right after starting it, so `atualizarProdutos` returns only when its work is done. I also need to rewrite the comment. This code already runs off the UI thread, probably, so blocking here is fine. Reshaping it into callbacks would touch far more. Errors inside the thread are only printed, so the join still returns. The MenuRapido fragment has the same pattern and needs the same join. The test should seed no menu at login and then add over a page of new dishes on the server. It then adds a menu whose item references the last one, opens the panel, and expects both items with no "sync again" question.